The matrix and vector printing helpers in DalsavoIO pass the constant "\n" through String.format before printing it. Other files have similar leftovers: redundant String casts, new String copies, boxed Double comparisons, and locals assigned only to be returned or overwritten. This is code-quality cleanup. Output must stay byte-for-byte the same, and the code should read more simply.

Right now PrintMatrix and two of the PrintVector overloads wrap the literal "\n" in String.format before handing it to PrintIf or PrintIfln. The string has no format specifiers, so formatting always returns it unchanged and does nothing but parse the string. I'll pass "\n" straight through at every such call. The calls that format real values stay as they are: "%8.4f" and "%8.4f + i%8.4f" depend on formatting. I'm not switching to System.lineSeparator(). "\n" is not the same as %n, and the goal is identical output, not a change to platform line endings. The PrintIfln("\n") at the end of each vector print still leaves the blank line the comment describes.

The same sweep touches other files, following the same rule of no behaviour change. That means dropping casts where the value is already a String, replacing new String(Energy.ALPHA) with the constant itself, and using Double.compare in place of comparing boxed Doubles. Double.compare orders the same way Double.compareTo did, so compareTo keeps its result. hashCode keeps the +0.0 trick and only loses the extra String copy. The fully qualified ImageIO name can go, since the code already calls ImageIO unqualified. The one thing a test needs to check is that PrintMatrix and PrintVector produce the same text as before, line breaks and the trailing blank line included.